The action dispatcher's callback branches only accept the project's own one-argument callback type. Its state updates and coroutine launches also go through local wrappers rather than the standard Kotlin and AndroidX types. Screens and view models hand over ordinary Kotlin function objects, mutable state flows and view-model scopes. Every handoff either needs an adapter or fails on a cast. The dispatcher should accept and call those standard types directly and keep exactly the same per-kind behaviour. It should also stay consistent with the other action and lambda classes that are being aligned the same way.

Today, `ActionDispatcher` selects a branch by `actionKind` and casts `target` to a per-kind type. Kinds 0, 2, 3, 10, 11 and the default branch, which covers every kind above 11, all treat the target as a `Transform`, and all but kind 2 call `apply`. The withdraw branch reads `withdrawModel.flow` as a `StateFlow` and runs a compare-and-set loop on it. Kind 9 clears the `MutableState` and launches a `SuspendTask` through `Binder2.scopeOf(dialogModel)`. Everything that reaches these casts is really a Kotlin `Function1`, a `MutableStateFlow` or a view model. So the local types are a mismatch: a real lambda passed as the target probably fails with ClassCastException unless something wraps it first.

I'm switching the casts to `Function1` and calling `invoke` with the same argument each branch already extracts. For kind 0 that is the `FraudListModel` itself; for kind 3 it is `BanTarget.userId`; for kind 11 it is the `Integer`; for the default branch it is `TabItem.value`. The withdraw flow becomes `MutableStateFlow`, because `compareAndSet` belongs to the mutable flow interface, and typing it that way makes the retry loop honest. Kind 9 takes its scope from `ViewModelKt.getViewModelScope`, which ties the coroutine to the view model's lifecycle, so it is cancelled when the view model is cleared. I'm leaving this file's existing `BuildersKt.launch(scope, null, task, 3)` call form alone, apart from the scope. The sibling files move to the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` form, and whether to unify the two styles is worth a later look. I considered keeping `Transform` and adding an adapter at each call site instead. But `StateAction`, `ActionHandler4` and `DispatchLambda3` are all moving to `Function1` too, so adapters would just be churn.

Behaviour must not shift. Kind 10 still calls `query.getClass()` before invoking the target, so a null query throws and the target is never called. The cast order in each branch stays the same, so a wrong target type still fails at the cast. I'll still need to check that every producer of these dispatchers now supplies `Function1` targets. I also need to check that `HashUtils.navigate` accepts a `Function1` for kind 2, and that `ObservableFloat.flow` is declared as a `MutableStateFlow`.

Tests should pass plain Kotlin lambdas as targets for kinds 0, 3, 10, 11 and a kind above 11, and assert each one receives exactly the extracted value. A null query in kind 10 should throw without invoking the lambda. Kind 9 should set the state to false and launch on the view-model scope. The withdraw branch should replace the flow value through compare-and-set even when a concurrent writer forces a retry.